The polling helpers in our Robolectric tests are split across two classes. `TestSupport` already holds `waitUntil` and `login`. The checks that wait for a toast or for text to appear, and the plain text lookup, sit in `Screens` next to the screen-driving helpers (`row`, `tapRow`, `confirmDialog`, `pickPicture`, `open`, `follow`). A reader can't tell where "wait for the app to catch up" lives. I want all waiting and finding checks under `TestSupport`, the home of the generic waiting support. `Screens` should keep only the helpers that drive a specific screen or list.

Today the job tests call `Screens.waitToast` after every action that ends in a message, such as "点赞" or "删除" succeeding, "发布成功" or "请输入标题". They call `Screens.waitShown` whenever they need a view tree or a list row to show some text, and `Screens.find` when they want to assert that text is absent. In the same tests, `TestSupport.waitUntil` covers generic conditions like a picture container reaching one child, and `TestSupport.login` sets up the user. So the waiting primitives are split: one kind sits on the generic support class and the rest on the screen helper class.

The reason this matters is that `waitToast`, `waitShown` and `find` don't depend on any particular activity or list. They take a message, or a view and a string, and poll or search. They belong with `waitUntil`, and are probably built on the same idle-and-retry loop. `Screens` should be the place for things that know about rows, dialogs, pickers and starting activities: `row`, `rowOrNull`, `tapRow`, `waitRow`, `waitListShows`, `confirmDialog`, `pickPicture`, `open`, `follow` and `tap`. I'm deliberately leaving `waitRow` and `waitListShows` in `Screens`, because they are about list adapters and scrolling rather than plain text on screen.

I could leave the methods in `Screens` and have `TestSupport` forward to them, or the reverse. But two names for one check is exactly the confusion I want to remove. The cleaner move is to put the implementations in `TestSupport` and switch every call site over. Then nothing in `Screens` duplicates them, and a reader has one place to look for waiting logic. Whether `Screens` keeps any internal use of them, for example inside `waitRow`, still needs a look. If it does, those uses should call into `TestSupport` instead.

The call sites span many test classes: the BaoLiao job tests, the plaza tests, posting, post detail, replies and categories, and probably others. Each one swaps `Screens.waitToast`, `Screens.waitShown` and `Screens.find` for the `TestSupport` equivalents with the same arguments. The expected strings, including the quoted ones like "\"评论\"成功", stay untouched. Nested calls such as `waitShown(Screens.row(list, ...), "2")` keep `Screens.row` for the row and only move the outer wait. Imports should need no change where `TestSupport` is already referenced, but every file has to compile once `Screens` no longer offers these names.

An edge case is the negative checks. `assertNull(find(...))` right after a `waitShown` depends on `find` doing a single, non-waiting search of the current tree. Moving it must not turn it into a polling call, or it would add delay and hide the behaviour being asserted. Likewise `waitToast` has to keep matching the latest toast text exactly as before, because several tests fire two actions in a row and check two different messages.

No production code changes, so the existing tests are the check. Every job test should still pass unchanged in meaning: likes raise the count, deletes remove rows, posts appear on their boards, and a logged-out add leads to the login screen with "您还没登陆". If any test changes outcome, the moved helpers behave differently from the originals, and that is what this refactor must rule out.